The announcement list screen gets its view model, the main view model it uses as `pushService`, and its adapter through hand-written lazy blocks. These blocks call helpers with unclear names like `ao.a_2.c` and `ab.w_2.e(this).a<...>`. The wiring is hard to read and differs from the other screens in the app. It should use the project's usual Koin delegates so dependency lookup reads plainly and looks the same across activities.

Right now `AnnounceNotificationListActivity` declares `viewModel`, `pushService` and `adapter` with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. The view model comes from `ao.a_2.c(this, AnnounceNotificationListViewModel::class, null)`. The other two come from `ab.w_2.e(this).a<T>(null, T::class, null)`, which probably means a plain container lookup with no qualifier and no parameters. Those helpers have unclear names, and a reader can't tell from them what scope or lifecycle applies. The detail activity and `PushDispatcherActivity` are moving to Koin's `by viewModel()` in the same pass. So this file should use `by viewModel()` for the lifecycle-bound view model and `by inject()` for `MainViewModel` and `AnnounceAdapter`. That keeps the current split between the lifecycle-scoped lookup for the screen's view model and the plain lookup for the other two. The null qualifier and parameter arguments carry over as the delegates' defaults.

I could keep the lazy wrappers and only rename the helpers, but that just repeats what Koin's delegates already do. The delegates resolve lazily too, so the first access still happens at the same point. `parentStack` stays a plain lazy intent read. I need the two Koin imports. I should also check that the Koin modules declare `AnnounceNotificationListViewModel` with `viewModel {}` and bind `MainViewModel` and `AnnounceAdapter`. A test should launch the activity and confirm all three resolve without a missing-definition error.